The rewarded ad listener reports a tap when the ad finishes loading, and it drops the user's real clicks, so click counts for rewarded ads are wrong. It also has to move to the renamed SDK and callback types that the banner and interstitial listeners are moving to. A load success should report nothing, and a real click should be reported as a click. Reward, impression, close and failure handling should keep working as they do today.

Today the listener calls notifyTap from onAdSuccess, so every successful load looks like a click. onAdClick has an empty body, so real clicks never reach the adapter's callbacks. The class comment even says clicks are dropped. The other mappings are sound: onAdExpose grants the reward, onAdImpress reports the displayed notice, onAdClose dismisses, and onAdFailure reports code 0. The interstitial listener has the same problem, with a tap sent from onAdVideoEnd and nothing sent from onAdClicked, so I'm fixing both the same way.

I could keep a tap in onAdSuccess and also add one in onAdClick, but that would count clicks twice and leave the load-time tap in place. Instead onAdSuccess becomes a no-op and onAdClick calls notifyClicked. The rest of the work is renaming. The callback types become AdData and ErrorInfo, notifyDisplayed becomes notifyImpression, notifyDismissed becomes notifyClosed, and the reward payload is now an AdClosedEvent. onAdFailureWithAd stays empty and failures still report 0, and I'm updating the class comment to match. The renamed holder and adapter methods still need checking against every call site in the module, since more files change than these listeners.

A test should check these mappings. One onAdClick gives exactly one click notification. onAdSuccess gives no notification of any kind. onAdExpose gives one reward, onAdImpress one impression, and onAdClose one close. onAdFailure reports failure with code 0, and onAdFailureWithAd reports nothing.